The map screen carries its own private helper for "run this now if resumed, otherwise at the next resume", used to commit fragment transactions and to attach the bottom sheet behaviour to a newly shown fragment. The project already has a shared utility that does the same job, so this is a duplicate that can drift from the shared behaviour. The map screen should use the shared lifecycle utility for all three call sites and drop its local copy and the imports that only the copy needed. Deferral timing, fragment handling and bottom sheet behaviour must not change.

Today `MapActivity` defines a public static `runOnLifecycle(Lifecycle, Runnable)`. If the lifecycle's current state is at least `RESUMED`, it runs the action at once. Otherwise it adds a `DefaultLifecycleObserver` that removes itself in `onResume` and then runs the action. It has three callers. One commits the transaction that shows a fragment in the bottom sheet. One, tied to that fragment's own lifecycle, assigns `fragment.bottomSheetBehavior`, registers `fragment.bottomSheetCallback` and sets the sheet to state 4, collapsed. The third commits the transaction that adds the `MapboxFragment` to `R.id.map_fragment_container`.

The problem is duplication, not a fault in the helper. `ActivityExtensions` already offers `runWhenResumed`, and keeping a second copy here means two places to fix if the semantics ever need to change. The shared helper takes a Kotlin function type rather than a `Runnable`. From Java, each lambda must therefore return `Unit.INSTANCE`, and the `transaction::commit` method references become lambdas that call `transaction.commit()` and then return `Unit.INSTANCE`. `commit()` returns an int, so a bare method reference would not fit the function type anyway.

I could keep `runOnLifecycle` as a thin wrapper that delegates to the shared helper, which would leave the call sites as they are. That still leaves a redundant public entry point on the activity, so I remove it outright. Once it is gone, `DefaultLifecycleObserver` and `LifecycleOwner` have no users here and their imports go, while `Lifecycle` stays because the call sites still fetch it. I also need to check that `kotlin.Unit` is imported in this file, and that nothing else in the project calls `MapActivity.runOnLifecycle`, since it was public.

The main thing to verify is that `runWhenResumed` really matches the old semantics. It should run immediately when the state is at least `RESUMED`, and otherwise run exactly once on the next resume, with the observer removed before the action runs. If it instead waits for `STARTED`, or keeps observing and fires on every resume, the fragment commit could repeat or run earlier than intended. I have to read its body before relying on it. Whatever the answer, the case of a lifecycle that is destroyed before it ever resumes should behave as it did before: the action simply never runs.

A test should pin down four behaviours. A transaction committed through the helper on a resumed activity takes effect immediately. On a paused or created activity it is deferred until the resume and committed only once, even across a later pause and resume. After the bottom sheet fragment resumes, its `bottomSheetBehavior` is set, the callback is registered, and the sheet is collapsed. Finally, the `MapboxFragment` ends up in its container under its class-name tag.